The Matches screen's fixtures-and-results list skips draw entries entirely. When the settings allow draws for the current season and the server returns a draw among the list items, nothing appears where the draw should be. It falls into the catch-all that renders nothing. Users never see the draw and cannot reach its page from the Matches list. The draw should appear as a draw card in the list, styled like draw cards elsewhere, and tapping it should open that draw's page.

Right now FixturesAndResultsContent switches on the item type. MatchItem becomes a MatchUnit, the two date header kinds become separators, and HeaderItem becomes a text label with s vertical padding. Every other kind goes to `else -> {}`, so a DrawItem takes up no space and has no click. The data is probably already there, because DrawItem carries competitionLabelUiModel, cardBackgroundImageId, drawCardData and competitionId. The gap is only in rendering.

I'll add a DrawItem branch that reuses the existing DrawCardComponent from the draw feature rather than writing a new card here. That keeps its look the same as other draw cards. The padding is xs vertically, which is less than the header text uses. The click calls viewModel.onDrawSelected with the draw's id, its state and the competition id. Navigation then stays in the view model, the same way match clicks do, and the composable doesn't have to know the destination. The state probably matters because the draw page may differ for upcoming, live or finished draws. The interface needs onDrawSelected if it doesn't already have it, and FixturesAndResultsViewModel must implement it and route to DrawDetailComposeFragment. I also need to update the KDoc that says the other kinds show nothing.

The test should cover the full path. It enables MATCHES_DRAWS for a season and DRAW for a round mode such as GROUP in the settings, then opens the Matches tab and serves a season plus a draw in that mode. It should check that the draw card shows in the list and that tapping it opens the draw detail page. Also worth checking is that a draw whose round mode isn't enabled stays out of the list.